The view lookups in DetailActivity still wrap every findViewById call in an explicit cast to MagicTextView, Button or LinearLayout. Since findViewById became generic, those casts are redundant. They add noise, the IDE flags them as warnings, and they make the lookup code harder to scan. The other activities are getting the same cleanup, so this screen should match them. The wanted outcome is that the customer detail screen binds the same views to the same fields and shows exactly what it shows now, with the redundant casts gone and no change in behaviour.

Right now definrIds in DetailActivity looks up each view and casts it by hand. The value and label TextViews are cast to MagicTextView: customer name, mobile number, give-money amount and date, note, notification date and the SMS reminder. btnEdit and btnDelete are cast to Button, and each gets the activity as its click listener. SetupFacebookBanner does the same for adViewFacebook, casting the banner_fb container to LinearLayout before the Meta Audience Network AdView is built. Each cast names the same type as the field it is assigned to, so it adds nothing.

The reason they can go is that findViewById on an activity is generic in the return type. The compiler infers T from the assignment target, so it does the narrowing the manual cast used to do. Nothing about runtime type checking changes. Assigning the result to a MagicTextView field still involves a checked cast, so a layout that put some other view type under one of these ids would still fail with a ClassCastException, just as it does today. I am removing only the cast syntax. The ids, the order of the lookups, the setOnClickListener calls and the comment saying setLayout must run after every findViewById all stay as they are.

One edge case matters for this cleanup. Inference only works when there is a typed target. A call chained directly, like findViewById(...).setText(...), or one passed into an overloaded method, would need an explicit type argument or would bind to View. Every site here is a plain assignment to a field with a declared type, so inference is clean. I will also leave the odd double space after the equals sign on the notification-date lines, so the change stays limited to the casts. If the MagicTextView, Button or LinearLayout imports end up unused, they can go, but the field declarations probably still use them, so that needs a look rather than an assumption.

The same cleanup is going through GiveReceiveMoneyActivity and LoginActivity, including the dialog lookups on customAlertDialog. That works because the view-level findViewById is generic too. Keeping the files consistent is part of the point. I will also check that the project's compile SDK is recent enough for the generic signature, which it probably is since other files already rely on it. If it were not, these assignments would stop compiling rather than fail quietly.

A test should show that the detail screen still inflates, fills every label and value field, and that the edit and delete buttons still respond to clicks. The banner container should still receive the Facebook ad view. Because the change is only at the source level, a successful build plus a quick run through the detail screen should cover it.